Every Robolectric test class in the teacher app carries its own identical private copy of the looper-idling wait helper. When the polling or the timeout needs to change, every copy has to be edited by hand. The tests should share one wait routine.

Right now ErrorTaskTest has a private static generic waitFor(Supplier<T>). It loops until the supplier returns non-null or 30 seconds pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), asks the supplier, and sleeps 10 ms. It returns null if the deadline passes. HomeworkListTest, RegistrationTest, StartAndLoginTest, QuestionBankTest, UpdatePushAndPayTest and VideoLessonTest each hold the same body word for word.

I'll move that body unchanged into one public final utility class in com.fenririo.app_teacher. It gets a private constructor and a public static waitFor. Each test then statically imports it, so call sites like the login wait in setup read the same as before. I prefer this to a shared base test class because a static import forces no inheritance on classes that already differ in their setup. In each file I drop the private method and the now-unused Supplier import. In ErrorTaskTest, Looper and shadowOf probably stay because other code may use them; that needs a check. The 30-second deadline and null-on-timeout must not change, so the existing tests still passing is the check.